The voice room list has three problems. Cards further down sometimes show the extra top spacing meant only for the first row. Tapping a room when no user is logged in can crash. Entering a password that starts with zeros, such as "0123", is rejected even when it matches the room's password. Spacing should be correct, taps should never crash, and correct passwords should be accepted.

In the item layout code, `lp.topMargin` is set to 15dp for positions 0 and 1, but nothing resets it for other positions. Because views are recycled, a holder that once served the first row keeps its margin when reused further down. I'm explicitly setting it to 0 in the else branch. The bottom margin for the last two items probably needs the same reset, and I need to check how that branch is handled. In the click listener, `UserManager.getInstance().getCurrentUser().getId()` is called without checking for null. I'm guarding it so a missing user falls through to the non-creator path, the password or join flow, instead of throwing.

The password check compares the raw input against `String.valueOf(item.getPassword())`. The password is probably stored as a number, so its leading zeros are gone, and "0123" never equals "123". Rather than change how passwords are stored, I'm stripping leading zeros from the input with `^0+(?=.)`. The lookahead keeps at least one character, so "0" and "000" both become "0" rather than an empty string. Tests should cover input "0123" against stored 123, input "0" against stored 0, a recycled non-first row having a zero top margin, and a tap with no current user not crashing.